The messaging service leaks MediaPlayer instances. Every incoming push builds a new player, and a player is only released when the next push arrives. A "Propuesta" push plays its sound, and that player then stays allocated until another message comes in. A player built for a push that is never played stays open when the service stops. Players should be freed once their sound has finished, and also when the service shuts down. The push-handling tests should check both cases.

Right now MyFirebaseMessaging's message handler releases the previous mediaPlayer and creates a new one with MediaPlayer.create(this, R.raw.on) for every message. Only the "Propuesta" branch configures it and calls start(). So the last player built always outlives its use. If it was played, it sits finished but unreleased. If the service stops after a non-proposal message, it is never released at all.

For the played case I'll set an OnCompletionListener before start() that releases the player. It should clear the field only if the field still points at that same player, because a newer message may already have swapped in a fresh one. For the service stopping, I'll override onDestroy to release the field when it isn't playing. A player that is still sounding is left alone, since its completion listener will release it, and releasing it mid-sound would cut the sound off. I'm not touching the release-on-next-message logic, so the existing END assertions for repeated "Cancelado" pushes should still hold. One edge case: if a completed player has already nulled the field, the next message's release is skipped, which avoids releasing it twice.

The test extends the existing sequence in PushHandlingTest. It pushes a proposal, idles the main looper so completion fires, and asserts that player reaches END. It then builds a real service through ServiceController and delivers a "Cancelado" RemoteMessage, built through its non-public (Map, Notification) constructor via reflection. It destroys the service and asserts that player reaches END. The creados indices assume that each message creates exactly one player.